When a web page loaded in the in-app WebView asks for the device location, the app grants it silently to any origin, without asking the user. The user should instead be asked to allow or refuse each time, and the page should get only what they choose.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity`'s chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin that asks gets location access, and the user never sees that a site wanted it. The `false` retain flag means WebView doesn't remember the grant, so the prompt path runs on each request, but the answer is always yes. I'll show an `AlertDialog` built on `WebViewActivity.this` with a message naming the origin. "允许" invokes the callback with `true` and "拒绝" with `false`. Both keep retain at `false`, so nothing is remembered and the user chooses each time. This needs the `android.app.AlertDialog` import.

I'll make the dialog non-cancelable. Back or an outside tap can't dismiss it, so the callback is always answered one way or the other. The existing `super.onGeolocationPermissionsShowPrompt` call after it still needs a look. A test should check that the origin appears in the prompt, that each button passes the matching boolean, and that the dialog can't be dismissed without a choice.